The image-loading calls that apply a center-crop transformation refer to it by the unclear single-letter class `g` from the bitmap resource package. Every call site, including the ad banner icon, should use the readable `CenterCrop` class instead, so the code builds against it and stays understandable.

Right now `AdBanner` imports `g` from `com.kwad.sdk.glide.load.resource.bitmap`. It loads `xifanBottomBannerInfo.iconUrl` with request options `j`, whose `y0` gets `new g()` followed by a `t_2` built with 8dp from `ViewUtils.dip2px`, and passes the result to `M0(mBannerIcon)`. The name `g` tells a reader nothing, and I want the crop transformation referenced as `CenterCrop`. I'm only swapping the import and the constructor. The argument order stays the same: crop first, then the `t_2` corner transform at the same radius. That way the banner icon looks exactly as before.

Java has no import alias, so a local wrapper or subclass would only hide the unclear name. I'm doing a straight rename across every caller instead, including `UnionAdBanner`, `KMPThirdAdBanner`, the detail presenters and the dialogs. Afterwards I still need to search the project for any leftover imports of `bitmap.g`. `t_2` is just as unclear, but that's a separate change. A test should check that the module compiles and that banner icons still render center-cropped with rounded corners.